The static tables on Game have names that mislead readers. The skill table is called itemTable, the battle-item table is called cardTable, and the monster pool, player table and equipment table have similarly wrong names. As a result, battle code reads as if it were asking an item table for MP costs. The fields should be renamed to match what they hold, so that battle, menu and level-up code is honest about which table it consults.

In Battle, the skill path looks up usability, class and MP cost through Game.itemTable. That is a SkillTable built with which 0, and the SkillTable header says so. The battle-item path looks up class through Game.cardTable, which is SkillTable(1) keyed by item id. So when performing an action with mode 1, the code deducts an MP cost from stat 3 that it got from something called an item table. Mode 3 gets its class from a "card" table and then adjusts player stock. The names suggest the opposite of what is going on. The same confusion runs through ItemMenu, DialGauge and GameScreen2's new-skill list.

I'm renaming the fields themselves rather than adding aliases. Aliases would leave two names for one object, which is the same problem that dialogText and systemText have as second names for other tables' name lists. The new names are itemTable→skills and cardTable→battleItems, plus shopItems→equipment, itemCatalog→playerTable, itemPool→monsters and screenLayout→textWriter. I'm also dropping the unused aliases. Behaviour must not change: every call site keeps the same receiver object and the same method. That includes the ItemMenu.isAffordable check combined with isUsable in Battle's confirm handling, and the class 2/4 check that decides whether an action targets all enemies or all allies. Doc comments that name the old fields need updating too. The BattleRulesTest MP-cost case should keep passing unchanged apart from the field name, which shows that the skill cost is still taken from the same table.